The screen-capture registrar reads poorly and points at the wrong place for attachments. Its success-or-failure handling goes through a helper called `l_2`, whose name says nothing about what it does. It also imports the attachment registry from `app.diagnostics`, while other code is moving to one shared attachment registry. Please make the registrar use standard Kotlin result types, a clearly named result helper and the shared registry. Its behaviour must not change: the same permission check and executor, and failures attached and logged, never rethrown.

Today both the register and unregister paths in `ScreenCaptureRegistrar` work the same way. Each one assigns a companion from `l_2.b`. If `hasCapturePermission(activity)` passes, it calls `registerScreenCaptureCallback` with the `DbExecutor` executor, or `unregisterScreenCaptureCallback`. It then wraps `Unit.INSTANCE` through `l_2.b`. On any `Throwable`, it wraps `ResultKt.createFailure(th)` the same way. Afterwards it pulls the error out with `l_2.d`. A non-null error gets a combined message, goes to `AttachmentRegistry.attachException` and is logged. The logic is fine. The problem is that the names hide what happens, and the registry import targets `app.diagnostics`. Other code is switching to the shared registry location (one class moves off `app.core`), so this file should follow.

I'll keep the current shape and only swap the names. The companion becomes `kotlin.Result.Companion`. Wrapping and extracting go through `KotlinResult.b` and `KotlinResult.d`. The registry import moves to `attachments.AttachmentRegistry`. I could flatten this into a plain try/catch that attaches the exception directly. That would read more simply, but it would change the flow of both methods and the failure handling. A pure rename keeps the behaviour easy to check. The unused companion locals stay too, to keep the edit mechanical. Before relying on it, I still need to confirm that `KotlinResult.b` boxes its argument the way `l_2.b` did. I also need to confirm that `KotlinResult.d` returns the failure's throwable, or null on success.

The edge cases stay as they are. Without DETECT_SCREEN_CAPTURE nothing is registered and no error is produced. Unregister checks the permission again, so after a revoke it skips the call rather than throwing. A throw from the platform call, such as a security exception, is caught, attached and logged, never rethrown. I also need to check the other places that import the registry from its old packages. Any that still point at `app.diagnostics` would break once the registry lives only in one place.

Tests should pin the behaviour, not the names. With permission granted, register must be called with the `DbExecutor` executor and the registrar's callback. Without it, neither platform method is called and nothing is attached. If the platform call throws, `attachException` must receive that same throwable and a message combined from "Error happened while registering ScreenCaptureCallback", or the unregistering variant, and the call must return normally.